When a geofence is added again with the same tag, the replacement stops firing: its transitions never arrive. Adding a fence with an existing tag should cleanly replace the old one and keep delivering enter and exit events.

Right now addFence builds the new PendingIntent from the fence tag first. Only then, inside the lock, does it put that intent into pendingIntents and cancel whatever came back as the old one. buildPendingIntent derives the request code and intent from the tag, so the same tag probably yields a PendingIntent equal to the old token. The system likely hands back that existing token instead of a fresh one. Cancelling "old" therefore cancels the very intent just stored, and the re-added fence is left with a dead intent.

The fix is to reorder the work under the pendingIntents lock: remove and cancel the old intent, then build the new one and store it. Changing the request code per add would also avoid the clash, but it would break the one-tag, one-intent mapping the class relies on, so I keep it. A test should add the same circle fence twice and check that both calls succeed. Ideally it also checks that a transition still reaches the second registration.